The menu slide flags are named backwards. `MenuScreen.entering` is set when the current panel slides away, and `exiting` while the next screen slides in. `MenuScreen.currentScreen` holds the target, not the current screen. This misleads anyone reading transition code. Clearer names are wanted, with no change in behaviour.

Today `ChoiceScreen.keyPressed` goes back by storing `parent` in `MenuScreen.currentScreen` and setting `entering`. Its `tick` then pushes the panel right 40 px per tick. Once `slideX` reaches 240 it clears `entering`, sets `exiting`, and hands `GameCanvas.currentScreen` the stored screen. `MenuScreen.tick` treats `exiting` as the phase where banner, side image and list slide in. So "entering" really means transition out and "exiting" means transition in. The static `currentScreen` is also easily confused with `GameCanvas.currentScreen`, although it is really the pending target. I'll rename them to `transitionOut`, `transitionIn` and `nextScreen`. I'm choosing a pure rename rather than swapping which flag does what, so the logic stays identical.

Every reader has to follow, because the old names stop compiling. In this file that means the caret being hidden during a slide and `onKeyPressed` forwarding ticks to `onlineBackMenu`. `ChoiceScreen`, `GameCanvas` and the test helper `Game.settle` also change. Other users probably exist, and a project-wide search still needs doing. A test should show that navigation, caret display and the `settle` wait all behave as before.